The members injectors for our activities and fragments, such as the one for EditContactInfoActivity, declare their contract and provider as the unclear types f8.a and lc.a. These should be the standard Dagger members-injector and javax.inject provider types, so components and callers can use them directly.

Right now EditContactInfoActivity_MembersInjector implements f8.a, keeps its vmFactory source in a field of type lc.a, and both the constructor and the static create factory take an lc.a and return an f8.a. The class comment says the factory value is read again on every injection. I want to keep that behaviour, so the provider stays a provider and is not swapped for a stored ViewModelProvider.Factory. I will spell out dagger.MembersInjector and javax.inject.Provider by full name instead of adding imports. That leaves the import of ViewModelProvider as it is and keeps every injector's edit the same.

The same edit goes into the other injectors: AccountFragment, Login, SignUp, SampleMain, OnBoarding, ChangeLanguage, ChangePassword, ForgotPassword, AccountDeletion and AccountSettings. I am leaving the types raw rather than adding generics, to keep the change small. The injection body still needs a look. It probably calls a method on lc.a, and that call has to line up with Provider.get. Any component code that calls create with an lc.a or stores the result as f8.a also has to move to the new types. A test should check that create returns a MembersInjector. It should also check that injecting twice calls get on the provider each time.